The card's layout setup reads its parameter object through single-letter accessors, and the comment about the sixth argument ("when e is false…") tells a reader nothing. Nobody can tell which value is the content size, which is the collapsed size, or what the state flags mean. I want this code to say what each value is, with the layout results unchanged.

Today the card turns each entry of `param.b()` from dp to pixels for the corner-radius array. It passes `param.d()` and `param.c()` converted to pixels, then `f()`, `e()`, `e() ? a() : 0` and `g()` to `updateLayout`. The values are right, but the names hide their meaning. I will read them through the descriptive accessors instead: `getAnchorSizes`, `getContentSize`, `getCollapsedSize`, `isStateNegativeTwo`, `isStateValid`, `getValidState` and `isStateNegativeOne`. The parameter type has to offer these, so I need to check that side. The arguments stay in the same order with the same conversions, so behaviour should not move. The array is still named for corner radii even though it now reads anchor sizes. Whether that name fits is unclear, and I leave it alone for now.

The guard around the sixth argument has to stay. `getValidState` probably throws when the state is not a valid anchor index. So the peek must be 0 without calling it, and the comment will say exactly that. A test should pin down two things. First, `updateLayout` gets the same pixel values as before. Second, when the state is not valid the peek is 0 and `getValidState` is never called.